When a jackpot meter is built over a layout where a grey (locked) label such as "miniGrey" is still visible, and the current bet already unlocks that jackpot, the grey label stays on screen. The meter should show the correct locked or unlocked state as soon as it is constructed.

The constructor of JackpotLevelView finds the "unlock" and "lock" groups and then calls updateLabelVisibility immediately, before the two spines are loaded and added to the parent. Since the label state is wrong right after construction, I think updateLabelVisibility probably relies on something set up later in the constructor, most likely jackpotSpine or the other spine, which are still unset at that early call. I still need to confirm exactly which field it depends on. Moving the call to the very end of the constructor, after jackpotSpine is added and hidden, avoids that ordering trap. It also works better than guarding inside updateLabelVisibility, which would only skip work on first build. Adding jackpotSpine at index 0 changes draw order, not lookup by name, so findActor on the labels is unaffected.

A test should load the theme layout, force "miniGrey" visible, construct the view at a bet that unlocks the jackpot, and check that "miniGrey" ends up hidden.